The database helper opens cursors for its queries and never closes them. Every caller lookup, table read and column listing leaks a cursor. Over time this can cause "cursor not closed" warnings, held memory and failures once the open-cursor limit is reached. Each query method should release its cursor before it returns.

In `DatabaseHelper`, the query methods follow the same pattern. They get a database, run a query, walk the `Cursor` with `moveToFirst`/`moveToNext` to fill a list, log, call `db.close()` and return. `getCallerInfo` and the three methods that build `getTableDataList` all close the database but not the cursor. The method that logs `columnNames` closes neither, at least within its own body. Leaving the cursor open is the leak. Closing the database does not release the cursor's window.

The smallest fix is to call `cursor.close()` in each method after the last use of the cursor and before `db.close()`. The logging of "cursor value " need not come first, because it only prints the cursor's string form. A try/finally would also cover exceptions thrown mid-iteration, but the methods have no exception handling now, so I keep it simple and consistent with the existing `db.close()` placement. I should check whether the cursor can be null on any path. The code already dereferences it, so probably not. A test should run each query method repeatedly and confirm no leaked-cursor warnings and that returned lists are unchanged.